The loan-details fragment types have moved: the spread fragment now lives in the app.fragments package, and its parser is the companion's map. NotificationLoanReader still returns the old LoanDetailsFragment via its companion invoke. It needs to produce the same fragment type the queries now use, so it keeps compiling and stays consistent with them.

Today NotificationLoanReader is a function object from ResponseReader to LoanDetailsFragment, and it just calls LoanDetailsFragment.invoke(reader). The queries that spread this fragment, LoanDetailsLoanDocumentsQuery and the other Fragments wrapper, are being switched to app.fragments.LoanDetailsFragment2. They build it through LoanDetailsFragment2.map inside readFragment. If this reader keeps the old type, whatever hands its result to those Fragments classes will no longer type-check. The same switch from invoke to a named companion parser is happening across the other reader objects (create, map).

So I change both the declared function type and the return type to LoanDetailsFragment2, and I delegate to LoanDetailsFragment2.map. I also update the KDoc so it names the new delegate. The object lives in app.fragments, the same package as LoanDetailsFragment2, so no import is needed. I still need to find the other callers of NotificationLoanReader and check that they expect the new type. A test should feed a known response through NotificationLoanReader and check that it equals what LoanDetailsFragment2.map produces from that same response.